The postal-code inquiry screen's view model no longer builds against the project's current shared types. The sheet state it uses, the validator's failure result, the result and idle state shapes, and the duplicate-check helper have all moved on. It also marks each new message as shown when it is queued, before anything has displayed it. The view model should compile against the current types and only queue messages.

Right now the view model imports `UiState` from the shared package, but the sheet's state is becoming its own `UiState` class beside this view model, so that import has to go. The empty-postal-code check reads `it.error`, but a failed form check now carries `errorMessage`, the same field the bank-selection view model reads. Several calls use named arguments: `validateNotEmpty(input =, targetField =)`, `PostalCodeFound(postalCode =)` and `containsDuplicate(stateMessage =, dialogQueue =)`. The parameter names probably no longer match, so I'll pass these positionally and stop depending on the names. The `when` branch for `InquiryPostalCodeState.InquiryIdle` matches it as a constant; I'll switch to an `is` check. That works whether idle is an object or a class, which is the same move being made for the idle branches elsewhere.

The behavioural part is `stateMessage.callback.notifyShown()`, which runs after the duplicate check and just before `queue.add`. That reports the message as shown while it is only queued, and the receiver-info view model likewise stops showing its dialog at enqueue time. I'll drop the call so adding to the queue does nothing more than enqueue. Tests should cover four things. A blank postal code produces an error carrying the validator's `errorMessage` text. A duplicate message is not queued twice. A new message lands in the queue without its callback firing. The idle event removes the head of the queue.